ProxyPhoneCallDestination_Factory still uses the old injection Factory and Provider types, and its create method takes a loosely qualified inject.Provider. It should match the dagger.internal types the sibling destination factories and ProxyPhoneCallViewModel_Factory_Impl now use, so the wiring type-checks consistently.

Right now this factory implements injection.Factory and imports injection.Provider. Its create method takes an inject.Provider, an unclear qualified name with no matching import here. ProxyPhoneCallViewModel_Factory_Impl.create is moving to return dagger.internal.Provider, so the argument callers get from it would no longer line up with this parameter. I switch the Factory and Provider imports to dagger.internal and make create take the plain imported Provider. That keeps it aligned with what the view-model impl hands back.

The other destination factories have their wrapping overload take javax.inject.Provider. Here I follow the impl's return type instead. I leave the injection.Providers import and the Providers.asDaggerProvider call as they are. I still need to check that asDaggerProvider accepts a dagger.internal.Provider. I also need to check that no other create overload in this file now clashes with the same erased signature. A compile of the generated component that calls create with the impl's result would pin this down.